The plain message toast class is named ColorToast2. That name says nothing about what it does, and it is easy to confuse with ColorToast. It should carry a descriptive name that says it shows one plain message. Every caller should use that name, and toast behaviour should stay the same.

The toast singleton shows one message at a time in the rounded view_toast_custom panel, with an optional icon. Its name, ColorToast2, reads like a second version of ColorToast rather than a separate component. Call sites such as the hide-completed-picture guide, the debug screen, the achievement items, the purchase manager and the application pause cleanup all go through its instance to call show or dismiss. I am renaming the class to MessageToast, along with its lazy instance and private constructor. I am not adding an alias or keeping the old name. A typealias would let the confusing name linger.

This is a pure rename. Method signatures and arguments such as gravity, offset and duration keep their current values. In HideCompletePicHelper, the show call in the guide and the dismiss call in dismissGuide both switch over. Every import of the old class in the project has to move as well, so I still need to search for remaining references, including in the files not covered here. The test that matters is that the build compiles and that toasts still appear and dismiss as before.